The sign-up screen (OnLineTrainBaoMingActivity) calls Toast.makeText with a bare 0 as the duration in several places: sign-up success, server error messages and socket-timeout notices. The same habit appears across the app's other screens. A reader has to know that 0 means a short toast, and lint flags the calls. We want every toast to state its intended duration by name, with no change in behaviour.

In OnLineTrainBaoMingActivity, both async result handlers pass the literal 0 as the duration to Toast.makeText. One handles the sign-up submit: success, the error message and the SOCKET_TIMEOUT_EXCEPTION text. The other handles the paged list load: the error message and the timeout. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. A comment in the detail activity already notes that "0 is Toast.LENGTH_SHORT". So I can swap each 0 for Toast.LENGTH_SHORT, and the display time stays exactly the same. The surrounding logic stays untouched: setResult(RESULT_OK) and finish() on success, finish() after a timeout, and the page-index handling.

I could have added a local helper such as showShort(). That would spread a new abstraction across many classes, while the named framework constant alone fixes readability. The sibling files need the same treatment. The ComExchange handlers, the choose-class and detail activities, and the exam screen all use 0. TestDetailActivity also uses 1 in SendLucky, and that must become LENGTH_LONG, not SHORT, or the longer display would be lost. I should grep the rest of the project for any remaining numeric duration arguments. There is no real behaviour to test. A lint run with no WrongConstant warnings for these calls is the useful check, plus a quick manual look that the toasts still appear for the same length.